Editing an existing course on the course upload screen misbehaves in several ways. Deleting a saved session row only removes it from the screen, so the server keeps it. A request to refresh only the materials can crash if it arrives before the screen's first full display. When a date is selected without a tap, such as on first display, its sessions are not shown. Saving a large class without touching the major picker sends no majors, wiping the course's existing ones. Edits should keep server data in step with what the user sees and changes.

Today the delete handler in the course item view drops the view and then rebuilds the day's entry in courseItemsMap from whatever rows remain in llContainer. That is fine for rows the user has just added. For a row loaded from the server, though, nothing records that it is gone, so the save request never tells the server to remove it. The activity already has a deleteIds collection, and I want the handler to add the row's id to it. The test is Integer.parseInt of the item's "id" being greater than zero. I assume new rows carry a zero or non-positive id, and that every item has an id that parses. If some item lacked one, "null" would fail to parse, so I need to confirm how new items are created. I also need to check that deleteIds actually goes into the submit payload.

showData(true) goes straight to materialAdapter.setDatas, but materialAdapter only comes into being during the false pass. The doc comment simply tells callers to respect that order, so a fast refresh callback crashes. I could add more ordering rules at each call site, but it is cleaner to treat a refresh with a null adapter as a full pass. The full pass builds the adapter and fills it from detail anyway, so nothing is lost. The comment needs rewording to match.

In the calendar selection listener, the rows are only rebuilt when isClick is true. The listener already calls updateCourseMap for the previous date and moves curCalendar for every selection. So after a programmatic selection, such as the initial one or one made by scrolling, curCalendar points at the new date while llContainer still shows the old date's rows, or none. The next updateCourseMap would then probably save those stale rows under the wrong day. Clearing llContainer and calling addCourseItem on every selection keeps the visible rows in line with curCalendar. The old comment explaining the click-only rule goes away.

For a large class, majorIds comes only from masterMajor.getId(), split on commas, and is empty when the user never opened the picker. When editing, that erases the majors the course already had. As a fallback, I want to collect ids from detail.getMajorList() into a string array. I will guard against detail or its major list being null so that creating a new course still sends an empty array. The tutor branch keeps sending an empty list.

Tests should cover several cases. Deleting a loaded row puts its id in the save request, but deleting a new row does not. Refreshing materials before the first display no longer crashes and fills the list. A non-click selection shows that date's sessions. Saving an edited large class without touching majors sends the original major ids, while a new course sends none.